The PDF link test first follows the internal link to page 4, then jumps back to page 1 and hit-tests the web link using page geometry it measured before leaving. That round trip adds navigation the test does not need to check, and the second hit test quietly assumes page 1 comes back with exactly the same on-screen placement. The test should check both links on the first page without leaving it in between: the web link opening https://example.org/ and the internal link going to page 4. It should assert the same outcomes as now.

Today the test computes `left`, `top`, `scale` and `pageHeight` once for the first page. It hit-tests the box 40..160 x 180..220, expects a `GoTo` `PDFAction`, and jumps to its destination, waiting until `Reader.currentPage()` is 4. Only then does it jump back with `setPageNum(1)`, wait for page 1, and hit-test the box 40..160 x 100..140 for the URI action. That second hit test reuses the coordinates taken before the first jump. Whether page 1 returns to the same screen position after a round trip to page 4 depends on how the read manager restores the view, which probably differs from the initial layout. So part of the test rests on something it never checks.

The simplest fix is to reorder. The URI link does not navigate anywhere. It only starts an activity, which the test reads through `shadowOf(reader).getNextStartedActivity()`. So I check it first, while the original geometry is still valid. Then I hit-test the `GoTo` box on the same untouched page and make the jump last, where nothing depends on the page afterwards. That removes the `setPageNum(1)` jump and its wait altogether. I prefer this to re-measuring page bounds after returning, which would need more code to prove the same two facts. The single `hit` variable is declared by the first hit test and reassigned for the second. I also rename the local `view1` to something clearer, because it sits awkwardly next to the existing `view` object.

The test must still pin down every existing assertion. Both hits have the expected action types. The chooser's extra intent has `ACTION_VIEW` with the data string "https://example.org/". Following the `GoTo` destination lands on page 4. The URI hit must now confirm the `Link` annotation type, which is currently checked only on the `GoTo` hit. No production code is involved.